In the chat settings screens, the top-bar close icon, the three back icons and the actions icon are not taken from the accessors that, as far as I can tell, the rest of the app uses for these glyphs. Instead they come from separate per-icon helpers and from ChatUiComponents. This means these buttons can drift from the same buttons on other screens. The close, back and actions icons here should come from the shared sources, with unchanged labels (the close, back and actions strings) and unchanged behaviour when recomposition is skipped.

Today each of these composable lambdas checks composer.shouldExecute. If it runs, it calls IconComposables.icon with a vector and a localized content description, always passing null, 0L, 0 and 12 for the rest. If it does not run, it calls skipToGroupEnd. The vectors come from three places: CloseIcon.get() for the close button, BackIcon.get() for the three back buttons (cases 2, 10 and 19), and ChatUiComponents.actionsIcon() for the actions button. I believe the other screens take the same glyphs from the accessors p1b.b(), inb.a() and j7b.e(), though the names of those accessors are unclear. If that is right, this screen can diverge whenever one source changes and the other does not.

My plan is to point each call at the shared accessor and leave everything else alone. Close uses p1b.b(), back uses inb.a() and actions uses j7b.e(). The string resources, the trailing arguments and the skip branch stay exactly as they are. The existing comments also stay, because they are still true: close passes a localized string instead of null, unlike cases 7, 17, 26 and 28, and the back cases are independent copies. I could route everything through the named wrappers instead, the way the new FolderIcon, BadgeIcon, AddIcon, MarkUnreadIcon and QrCodeIcon classes and UiUtils.hexFieldIcon do for their material icons. But those wrappers each resolve a specific material-icons vector. I have not confirmed that CloseIcon and BackIcon resolve to the same vectors as p1b.b() and inb.a(). Calling the shared accessors directly removes that doubt for this screen.

The main edge case is the back icon. The comment says editing one back case does not change the others, so I have to update cases 2, 10 and 19 separately, or one of them will keep the old source. I also still need to check before calling this done: whether CloseIcon, BackIcon and ChatUiComponents.actionsIcon have other callers; whether they are still needed; and whether p1b.b(), inb.a() and j7b.e() return an ImageVector that IconComposables.icon accepts with no other change.

A test should render each of these variants and check three things. First, that the close, back and actions icons draw the same vector as the shared accessor. Second, that the content descriptions are still the close, back and actions strings. Third, that all three back variants produce identical output. It should also confirm that when shouldExecute returns false, the composable skips to the group end and emits no new icon.